The composable lambdas in this code type their composer parameter with an opaque name, rl3, in place of the Compose runtime's Composer type. That makes the code hard to read and leaves it out of step with related lambdas. Composer parameters should be typed as the runtime Composer, and behaviour should not change.

ScreenContentLambda4 is a Function2. Its bridge invoke(Object, Object) switches on $switching_field and, in both the case 0 branch and the default branch, casts p0 to rl3 and p1 to Integer. It then calls the typed invoke(rl3, int) and returns Unit.INSTANCE. It is unclear what rl3 is, and nothing about it tells a reader that this parameter is the composer. Sibling classes such as LabeledActionLambda and ListItemContent get the same treatment, which suggests a project-wide move to androidx.compose.runtime.Composer.

I import Composer and change both the casts and the typed overload's parameter to Composer. The casts and the signature have to change together, or the bridge no longer resolves to the typed method. The body after the $dirty computation probably passes p0 on to other helpers, so those helpers must also accept Composer. Other files seem to use ComposerImpl.of for this. Any remaining rl3 references elsewhere need a look. A test should confirm that invoking the lambda with a real Composer and a changed-flags integer runs without a ClassCastException and returns Unit.